The wallpaper detail screen decides whether to show its subscribe button from the "detail_vip_button" value in the old feature-toggle source. That value should come from remote config, like the rest of the app, so the button can be controlled remotely without shipping a new build.

Right now updateSubscribeVisibility reads "detail_vip_button" through FeatureToggles.getString and compares it to "1". The subscribe icon shows only when that key is on, the user is not VIP according to AppSetupHelper.isVip(), and the wallpaper is not a mystery one. The other files moving to remote config probably leave FeatureToggles as the odd one out here. So I only change the source of the string to RemoteConfigLoader.getString and swap the import. The visibility condition stays exactly the same.

One edge case needs a look. If remote config hasn't fetched yet, or the key is missing, getString probably returns an empty string. The comparison then fails and the button stays hidden, which is the same fallback as before. I still need to check that RemoteConfigLoader gets initialized before this activity runs. A test should pin down that the button is visible only for a value of "1" with a non-VIP user and a non-mystery wallpaper, and hidden for any other value.